Vector icon builders and brush code wrap solid fill colours in a project-local `SolidBrush` type instead of Compose's own `SolidColor`. Solid fills should use the framework brush type everywhere, including this "PauseCircle" icon, so brush values are consistent across the codebase and other code can recognise them.

The "PauseCircle" icon here is built with a `VectorIconBuilder`, and its fill is a `SolidBrush` made from `Color2.DEFAULT`. The same pattern repeats in many other icon builders, in the cursor colour painter, and in `RadialGradientBrush`'s interpolation. That last one tests `obj instanceof SolidBrush` and reads its `color` field. Having a private solid brush next to Compose's `Brush` hierarchy means two representations of the same thing. A framework `SolidColor` coming from elsewhere would not match the `instanceof` check.

I'm moving every site to `androidx.compose.ui.graphics.SolidColor`, built through a `Color2.solidColor` helper so colour boxing stays in one place, rather than calling a constructor directly at each site. In this file that means importing `SolidColor` and changing the one declaration. How the brush is later passed to the path builder probably stays the same, but the receiving signature still needs a look to confirm it accepts `SolidColor`. A test should check that the icon's fill keeps the same colour value as before.